Older screens and cards that reach their dependencies through BusApplication cannot get the auth service today. The application object already hands out the taxi manager and advertiser factory this way. The auth service should be reachable in the same way, so those callers can use the single application-wide instance instead of building their own.

BusApplication exposes a few accessors that the older cards call. These are getAdvertiserFactory, getTaxiManager and getFeatureToggles, and the first two delegate to appComponent. AuthService lives in the Dagger graph, and the generated DaggerApplicationComponent holds an authServiceProvider. However, ApplicationComponent has no provision method for it, so code outside injection has no way to get the shared instance. The clean fix follows the existing pattern. I declare authService() on ApplicationComponent next to taxiManager(). The generated component then returns authServiceProvider.get(). I also add getAuthService() on BusApplication, which delegates to appComponent, plus the import.

I don't construct an AuthService by hand in the application class. That could create a second instance whose state differs from the injected one. Whether the provider is scoped as a singleton still needs a look. If it is not, each call may return a new object. A test should check that getAuthService() returns the same instance that injected consumers receive.